The app's network clients hard-code the version string and code in request headers and debug report payloads, and hard-code the portal origin used for the Origin header and cookie lookup. Every release or environment change means editing these by hand, and missed spots send stale versions or the wrong origin. Clients should report the real build version and use the configured portal address.

Right now DebugReportApi writes a literal "0.2.42" as app_version and 67 as version_code into the report JSON, sends the same literal in X-dGost-Client, and uses a fixed portal origin both for the Origin header and for CookieManager.getCookie in currentCookies. The Referer already goes through PortalNavigation.urlFor(PATH), so the origin and the referer can drift apart if the portal address is ever configured differently. The same pattern repeats in SecureMobileChannel, MobileOperationsApi, ServiceTasksApi, StayMobileApi and WorkspaceApi, so I'm fixing all of them together.

I'll take the version from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE so it follows the Gradle config. For the origin and cookie lookups I'll use PortalNavigation.baseUrl, the same source that urlFor is probably built on, rather than adding another constant that could drift again. I keep removeSuffix("/") on the Origin value so a trailing slash in the base URL doesn't leak into the header. version_code becomes an Int from BuildConfig, matching the type of the old literal. A test should check that the report JSON carries BuildConfig's values and that the Origin header has no trailing slash.